The Robolectric tests each reset leaked singletons and statics with their own reflection snippets or private helpers, such as reset and waitFor copies. The same boilerplate is spread across many test classes. One shared way to reset a static or instance field is wanted, so tests stay short and consistent.

In SettingTreeTest, startLauncher clears LevelOpenManager's "instance" field through three lines of java.lang.reflect.Field work before building LauncherActivity. SettingRowsTest and VoiceCommandTest repeat the same three lines for DefaultHomeSetting and SpeechHelper. ProfileCardsTest and MineScreensTest each keep a private reset helper, and their signatures differ. MineScreensTest's helper also takes a target and a value, and that class has its own polling waitFor. The cause is that singletons outlive Robolectric's per-test application and nothing shared exists to clear them.

I'll add a test utility, com.jalmelio.Statics, with set(type, target, field, value), which follows MineScreensTest's general signature. That way it also covers instance fields like AuthManager's "initialized" and non-null values like TimingService's startTime = 0L. waitFor moves into the same class. Here I replace the snippet with Statics.set(LevelOpenManager.class, null, "instance", null) and drop the Field import. The behaviour has to stay the same: the field is cleared before the launcher starts. The existing tests pinning that down should keep passing unchanged.